The video track adapter reads quality uids through member references tied to one accessor style: `VideoQuality::getUid` (a Java-style getter) and `QualityBridge::uid`. As the player's track and quality API is aligned on Kotlin property names, those references probably no longer resolve. I want the video adapter, and the audio adapter alongside it, to keep compiling and mapping qualities exactly as they do now, whatever accessor form `uid` ends up with.

The video adapter turns uids into objects in three places. In the target-quality setter, each `VideoQuality` is mapped to its uid, then to a bridge through `findQualityBridge`. `buildVideoTrack` collects the uids of `bridge.targetQuality`. `onTargetQualityChange` maps each `QualityBridge` to its uid and then, through `findQuality`, to a quality built at construction. The first uses `VideoQuality::getUid`, which only exists while `uid` is exposed as a Java getter. The other two use `QualityBridge::uid`, which ties them to a property reference on that type. Other files are renaming track fields toward property-style names, so these references are fragile. A plain lambda, `{ it.uid }`, reads the same value through property syntax and compiles whether `uid` is a Kotlin property or a Java getter. That is why I prefer it to swapping one reference form for another.

The behaviour must not move. An empty list is still passed to `setTargetQualities` rather than treated as a clear, and the `!!` steps stay, so an unmatched uid still throws NullPointerException. `AudioTrackAdapter` has the same three spots and needs the same edit. A test should check that setting target qualities reaches the bridge with the matching bridges in order, and that a target-quality change event maps back to the same quality instances built at construction.